The FY14 portal activity no longer builds against the current page and controller accessors. Its scroll-to-selected-group logic asks each PortalPage for an accessor that pages no longer use, and its static controller accessor is out of line with the other activities' naming. Both need fixing so the portal compiles and opens on the selected group again.

The scroll logic walks view.getSequence(), casts each entry to PortalPage, and compares the page's group with the requested GuideSlotGroup by reference. On a match it sets the position to view.getCount() / 2 + 1 - index. PagerPresenter reads a page's GuideSlotGroup through getItem() and builds each page with new PortalPage(group), so the getGroup() call here is probably stale. I'll switch the comparison to getItem() and keep the identity check and the position formula unchanged. Equality by reference still works because the presenter passes the same objects it stored. A test should check that attaching with a selected group puts the view at the position the comment's worked example gives.

The static getCommandManager() still returns CommandManager.getInstance(). I'm renaming it to getController(), though the other activities' static accessors are named getAvrController(), getRegmController() and getSession(). Before doing that I need to find every caller of Fy14PortalActivity.getCommandManager() in the project and update each one. The presenter now calls Fy14PortalActivity.scrollToGroup, so I also need to confirm this file actually declares a method by that name.